The generated Wire message classes, including DTFastRightUser, mark their optional string fields with a custom Nullable2 annotation. It is imported from several different packages across files. I want them all on the standard JetBrains @Nullable, so nullability is consistent and understood by IDEs and Kotlin callers.

Right now DTFastRightUser imports annotations.Nullable2 and puts it on its four optional string fields: assistant_id, assistant_name, student_id and student_nickname. Sibling message classes import Nullable2 from a range of packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. So there is no single definition, and tooling probably gives the marker no nullability meaning. I will swap the import for org.jetbrains.annotations.Nullable and replace each use. I will not add another project-local alias, because that would just repeat the scattering.

The change is annotation-only. Field order, WireField tags and adapters stay as they are, so encoding is unaffected. The same swap has to go across every generated message, wherever the annotation sits, including placements like "public @Nullable String". I need to check that the JetBrains annotations artifact is on the classpath. Once no references are left, the old Nullable2 types can probably go. A compile of the proto module, plus a grep finding no Nullable2 left, is the check worth pinning down.